The main game class is named `foizsdorie`, in lowercase, the same as the package. That breaks Java naming convention and is easy to confuse with the package name. Callers need a clearly named, properly cased entry point for the shared helpers, such as image creation, so the code reads cleanly.

DistractorItem imports `com.dorbero.foizsdorie.foizsdorie` and calls its static `createImage("distractor_item")` in the constructor. The class shares the package's lowercase name, which makes references like `foizsdorie.createImage` read as if they were package paths. The fix is to rename the class to `GameApp`. It is a plain rename: no wrapper and no alias class is kept alongside. Keeping both names would leave two ways to reach the same statics and invite drift.

Here the only edits are the import and the one call site; `radius` and the image key stay as they are. The rename touches every user of the class. That includes StarSplash, PowerItem, HelicopterPlane, Plane and MainMenu, and it reaches the `media`, `data`, `font3` and flag statics, not just `createImage`. Any remaining reference probably still needs a search, since one missed site breaks the build. A compile of the whole project is the real test. Beyond that, a quick run should confirm the distractor image still loads under the same key.